The SDK's public entry points report failures as bare numbers scattered through the code: -1 when the SDK is not initialised, -5 when the user is not logged in, -12 on network trouble, and 255 / -65535 as the placeholder command and error of the shared response object. The callback parameters holding these codes are named `object`, and a few locals are misleading or redundant. Anyone reading or extending the class has to guess what each number means. I want these codes to read as named, documented values and the surrounding names cleaned up, with no change to the values callers receive.

Today many public methods in this class guard themselves with a literal. The registration and login paths call `response.failure(-1)` when `isInitOK` is false. The send, device list, share list, weather, app version and user info paths call `response.failure(-5)` when `isLogin` is false, and the synchronous check near the user info code returns -5 directly. Inside `callApi`, both `onFailed` and `networkError` report `-12`. The constructor builds `objResponse` with 255 and -65535. None of these say what they mean, and the same meaning is repeated in many places, so one typo would quietly produce a different code.

The project already has a `DataConstant` class, which looks like the natural home for SDK-wide codes. I'll point every literal at a named entry there: `BSDK_ERROR_SDK_UNINITIALIZED`, `BSDK_ERROR_NOT_LOGGED`, `BSDK_ERROR_NETWORK_EXCEPTION`, `BSDK_COMMAND_Unknown` and `BSDK_ERROR_UNDEFINE`. A private static set of constants inside this class would be quicker, but callers also need to compare against these codes, so they belong somewhere public and shared. Before I switch over, I still need to confirm that each of these entries exists in `DataConstant` with exactly the number it replaces. Callers may compare against raw integers, so any drift would be a behaviour change disguised as a cleanup.

The anonymous `ResponseMethod` implementations name their int parameter `object`, even though it is a status code and not an object. I'll rename it to `code` in every `success` and `failure` override. This is purely local and changes nothing at runtime. In the generic send path, the local `ErrorStr` holds the whole reply text. Only when that text contains the XML declaration is it treated as an error, so `replyText` is the honest name.

Several methods copy `funName` into a throwaway local (`jsonStr` in the device list and weather paths, `tips` in the share lists and user info) only to pass it to `product.sendParams`. I'll pass `funName` directly. The argument value is identical, so the request built by `sendParams` should not change.

The same naming sloppiness shows up nearby. The `XMLBean` constructor has a misspelled `valse` parameter, and the version-info parser in `SDKFunctions` reuses `userInfoNode`, `shareApcElt` and `usrInfAttr`, names carried over from unrelated parsers. I'll fix those alongside this work so the vocabulary is consistent. The parser logic itself stays untouched: it still reads `item` from `resultElt`, checks the same attributes, and applies the same null checks.

Tests should confirm that nothing observable moves. Calling register or login before initialisation should still report the same value as before. Each logged-in-only method, called while logged out, should report the not-logged value and never reach `callApi`. The synchronous check should return that same value. Simulated `onFailed` and `networkError` callbacks should both produce the network code. A freshly constructed SDK's `objResponse` should carry the same command and error values as before. For the request-building paths, a test capturing `sendParams` arguments should see `funName` in the position previously filled by `jsonStr` or `tips`.